The layout code in the month picker still gets each node's content lambda from `LayoutKt.materializerOf`. Other screens, such as the trip and flight cards, are moving to one Compose UI modifier-materializer entry point. In the month picker this affects the column, the header, each row and each cell. I want the month picker to use the same current call as the other screens. That way it keeps building against the same Compose UI layout API, and there is one consistent way of materializing modifiers across the app.

Right now the month picker lambda builds a column, a header, a row per week and a cell per day. For each node it reads the compound key hash and the current composition locals, gets the `ComposeUiNode` constructor for the column, rows and cells, and then asks `LayoutKt.materializerOf(modifier)` for a `ComposableLambda` holding the materialized content. It checks `validApplier` once and reuses it for every node. If the applier is not an `Applier`, it calls `ComposablesKt.invalidApplier()` and throws. The only thing that needs to change is where the content lambda comes from. The card screens are being switched to `LayoutKt.modifierMaterializerOf` from `androidx.compose.ui.layout`, so this file should follow.

I'm making this a straight call-site swap at the four sites: `columnModifier`, `modifier` for the header, `fillMaxWidth` for rows, and `cellModifier`. I'm not going to restructure the node emission or hoist a shared helper. The surrounding code repeats the same start-group, hash and locals sequence on purpose, and the other files keep that shape too. The applier check, the group keys such as -1323940314, and the variable names all stay as they are. The result is still typed as `ComposableLambda`. I still need to confirm that `modifierMaterializerOf` returns something assignable to it.

I also need to check which `LayoutKt` this file imports. The other files change their imports from `l0.LayoutKt` or `measure.LayoutNodeKt` to `androidx.compose.ui.layout.LayoutKt`, or add that import, so this file may need the same import fix. Any leftover references to the old `materializerOf` elsewhere should be found with a search. For testing, rendering the month picker should produce the same column, header, week rows and day cells, with their modifiers applied. Recomposition after a month change should behave as it does now.